Choosing a category in the notice screen's popup should close the popup, remember the chosen category, update the title and reload the list for that category. The listener no longer matches the notice activity's member names, so this screen cannot build.

The click listener acts directly on the activity's package-visible fields. It dismisses `categoryPopup`, stores the catid in `catId`, sets `popupTitle`, and calls `initData()` on `listView`. The activity probably now names these `popuWindow`, `categoryId` and `potentListView`, which puts it in line with the other list screens such as NewsActivity with its `categoryId`. The listener therefore refers to fields that are gone. I will point the listener at the new names, keeping the odd spelling `popuWindow` exactly as the activity has it. I prefer this to adding aliases back into the activity, because aliases would leave two names for one field. I still need to check whether any other listener or task touches these old fields.

The behaviour stays the same. The category id is stored before the reload, so `initData()`, which presumably refreshes from page 1, uses the new id. Position 0 still shows the fixed "通知公告" title. Its catid is probably empty, which CategoryInfo documents as meaning all categories. A test should select position 0 and one other position. It should then check that the popup is dismissed, that the title is correct, and that the reload asks for the chosen catid.